The dialog fragments give the window a transparent background with a raw color literal: 0x00000000 in the update-version dialog and a bare 0 in the others. A reader has to decode these. Each dialog should state its intent with the named transparent color, so the code reads consistently and is easier to maintain.

In DialogUpdateVersionFragment, the method that runs after the null check on getDialog() sets the window background to new ColorDrawable(0x00000000). A comment explains that only the layout's own background should be drawn. The sibling dialogs (DialogTextViewFragment, DialogFristPrivateFragment, DialogUpdateForceVersion, DialogFirstPage1Fragment, DialogListViewFragment) do the same with new ColorDrawable(0). Nothing is broken at runtime. The problem is readability: a hex literal or a bare zero hides that it means fully transparent ARGB. It is also written differently from file to file.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. Its value is 0, so behavior is unchanged, including the later setLayout and inflater setup. I prefer it to a local constant because the framework constant is already the conventional name. There is no real behavior to test. A visual check that each dialog still shows no window frame behind its layout is enough.